The study-records tests do not drive the app the way a user reaches these screens. The records test builds LearningCenterActivity and CompleteCourseActivity directly. So it would still pass if the My tab's 学习时长 and 完成课程 rows were broken or pointed at the wrong screen. The test should open HomeActivity on the My tab, tap those rows, and check that each one opens a screen listing the expected course.

The "continue last lesson" test has a related gap. It can tear down the course screen before the course has finished loading, so the record it depends on may not be written yet. Both tests need to be reliable.

Right now recordsAndCompletedCoursesAreListed opens a CourseDetailsActivity for course 2001 and waits for the Jzvd player to have a jzDataSource. It then builds LearningCenterActivity and CompleteCourseActivity itself and waits for the course titles. That proves those screens render saved records. It says nothing about how a user gets to them, which is from the My tab of HomeActivity. If the ll_time or ll_count click handlers regress, this test stays green.

I want the test to follow the real path. I'll start HomeActivity with a "tab" extra of 4 to land on the My tab. Then I'll find the MyFragment in the support fragment manager once it has a view, and use CourseKit.awaitValue to poll until it appears. I'll click ll_time, pull the started intent off the shadow activity, and show it through StartApp.show. Then I'll await "一年级语文上册（人教版）". After seeding the four completed section records (30009 to 30012), I'll click ll_count and do the same for CompleteCourseActivity, expecting "语文·拼音基础".

Two details matter here. First, getNextStartedActivity may return other intents the home screen fires on startup, so I'll skip through them until the component class matches. The first test already does this loop inline for CourseDetailsActivity. I'll add a small static helper, next(from, type), that does it generically and asserts non-null with the simple class name, so a missing launch fails clearly instead of with a null pointer.

Second, the My tab ignores a second tap within 1.5 seconds. Clicking ll_count right after ll_time would be silently dropped. I'll advance time with StartApp.settle(1600) between the two clicks and leave a comment on it, because the reason for the wait isn't obvious.

Starting HomeActivity on a tab through an extra named "tab" is probably what the home screen supports. I still need to check that 4 really is the My tab's index and that MyFragment is attached by the time the fragment list is polled. Awaiting rather than reading it once covers lazy attachment.

The first test, homeContinuesTheLastLesson, waits only for jzDataSource before pausing and destroying the course activity. The study record the home card later shows is probably written as part of the course's load state, which the activity exposes as lookStatus. The data source can be set before that finishes. So I'll make the wait also require course.get().lookStatus, so destruction can't race the record. The recordsAndCompletedCourses test keeps its jzDataSource-only wait, since its records are read from the My tab later. I'll also note in comments that course_record_rl, ll_time and ll_count live in the Home/My area layouts, which are being remade, so these ids are the ones to revisit if those layouts change.

Imports follow from this: View, androidx Fragment, MyFragment, StartApp, and assertNotNull. The renamed test, recordsAndCompletedCoursesOpenFromTheMyTab, should pin down three things. Each My-tab row launches the right activity. That activity, once shown, lists the expected course. The completed list appears after all of that course's sections are marked done.